The Robolectric tests for the Bluetooth battery app can't easily confirm that a piece of text is visible on an activity's screen. New tests for the device list, settings and pairing screens need a simple shared way to assert this, instead of each test repeating view-tree lookups.

TestDevices already holds the shared test setup. It builds the adapter, bonds the headset and the watch with bondTwo, and advances the looper with idle. It has nothing for checking what a screen shows. The new test classes mostly read fixed views by ID through small local text helpers. Some checks only need to know whether a message appears anywhere on the activity, and that text may sit in a view with no convenient ID. Writing that lookup in each test would duplicate it.

I'll add a static showsText(Activity, String) to TestDevices. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and returns whether any view matched. This needs imports for Activity, View and ArrayList. The framework does the tree walk, so I avoid writing my own recursive search. As far as I know that match ignores case and also accepts partial text, so callers should pass text specific enough not to match other strings by accident. It also only looks at the activity's window, so text inside a separate dialog window would need a different check.